The chat room's send-button click handler in TWChatRoomFragment$2 uses meaningless names like paramTWChatRoomFragment, paramView and str. These make the code hard to read and review. Rename them to descriptive names, matching the cleanup of the fragment's other listeners, without changing behaviour.

Right now the handler reads the comment_edit text into str. It refuses only a null or exactly empty string with the "发表内容不能为空" toast, so whitespace-only text is still sent. When a network is reported it calls submitLiveVideoComment(str, 1), and otherwise it shows "网络不给力". The constructor argument and the onClick parameter carry generic param-prefixed names. I rename them to fragment, v and content, the first two being the names used in the sibling listeners $1 and $10, so the anonymous classes read alike.

This is purely a rename. The empty check, the toasts, the argument 1 and the ordering all stay exactly as they are. I deliberately don't trim or otherwise tighten the validation here, because that would change behaviour inside what should be a readability-only change. A test only needs to confirm the existing outcomes: an empty input toasts, a non-empty input with a network submits with type 1, and no network toasts.